The update check compares version strings by turning them into floats. This breaks for versions like "1.10" versus "1.9", where 1.10 reads as 1.1 and looks older. It also fails for three-part versions such as "1.2.3". The result is that users miss real updates or get wrong prompts. The check should compare versions part by part, numerically, so any newer server version triggers the update message.

Right now CheckVersionService reads the server's "version" and the local version name from AppUtil.getVersionName, runs both through TypeConversionUtil.stringToFloat, and compares them with >. A dotted version isn't a decimal number. "1.10" becomes 1.1, which is less than 1.9. "1.2.3" probably fails to parse or gets cut off, depending on how stringToFloat treats the second dot. Feeding in a smarter float won't fix this, so I'll keep both versions as strings and compare them one dot-separated segment at a time.

The local compareVersion splits on dots and treats a missing segment as 0, so "1.0" and "1.0.0" come out equal. It compares each segment as a long. For segments with a suffix like "3-beta" or "2rc1", it keeps only the leading digits, and an empty result counts as 0. That way a non-numeric suffix can't throw. The handler and message flow stay as they are; only the condition changes to compareVersion(...) > 0. A test should check that "1.10" is greater than "1.9", that "1.0" equals "1.0.0", that "1.2.3" is less than "1.3", and that "2.0-beta" compares as 2.0.